Several activities, ModifyPhoneActivity among them, get their layouts, view IDs and strings through the wrapper classes in ak.im.res (IdRes2, LayoutRes, StringRes and similar). Other code in the app uses the generated R class directly. These activities should also use ak.im.R for every resource lookup, so there is one consistent way to reference resources. Screen behaviour must stay exactly the same.

ModifyPhoneActivity imports IdRes2, LayoutRes (aliased as LayoutIds) and StringRes from ak.im.res. It inflates activity_modify_phone, finds tv_title_back, tv_phone and iv_other_op, and sets the title text to modify_phone, all through those wrappers. The wrappers probably just forward to the generated IDs, so the indirection adds nothing. It does mean two naming schemes live side by side, and the IdRes2 name and the alias obscure what is referenced. I'll swap the three imports for ak.im.R and use R.layout, R.id and R.string at each call site. The resource names stay the same, so find(), the casts, ViewUtils.gone and the click listener are untouched.

This isn't a one-file change. ChangePhoneActivity, AddUserActivity and ReviewInfoActivity need the same treatment, including the Java file and calls like showPGDialog and showToast that take a string ID. I'll keep ActionConstants, since it isn't a resource wrapper. I still need to check whether anything else imports the wrappers before deciding if they can go. Behaviour shouldn't change, so a clean compile plus opening the modify-phone screen should confirm it: the title reads the modify_phone string and the extra icon is hidden.